In TvgSourceWriter, the helper that checks whether the alias reader knows a channel id is named as if it tested for an ignored channel. It returns true for channels that should be loaded. Callers read backwards, and that invites logic errors. The name should say what the check means.

Today isChannelIgnored(channelName) just returns aliasReader.hasAlias(channelName). Every caller treats a true result as "load or keep this". The cache loop in TvgSourceWriter sets needsUpdate when it returns true and the stamp differs. CachedTvgLoader keeps an entry when it or isChannelWanted matches. XmlScheduleParser sets load from it before falling back to display names. The name says the opposite of what the method does. The parameter is also called channelName, though it is matched against ids. The comment on isChannelWanted already presents the two methods as name versus id checks.

I will rename it to isChannelIdWanted(channelId), which pairs with isChannelWanted. I am not inverting the return value, because every caller already relies on true meaning wanted. Flipping it would change behaviour across three files. This is a pure rename, so the comment and those call sites in CachedTvgLoader and XmlScheduleParser must be updated to match. Any other callers still need a search. Existing tests should pass unchanged. A small test could pin down that a known alias id returns true and an unknown one returns false.